The weight-measurement screen decides what to do with each scale event by switching on bare integer codes (1 through 7), and it re-dispatches events to itself with those same bare numbers. Nobody reading it can tell that 4 means "no impedance" or that 6 means "measurement finished" without looking elsewhere. The home and index screens have the same habit, so the three copies can drift apart unnoticed. I want every screen to refer to these event codes by their meaning, through the names the measurement observer uses, with exactly the same runtime behaviour as today.

Right now the activity's message handler switches on literal integers. Case 6 handles a finished measurement and then calls handleMessage with 3 and 5, or with 4 when the impedance is zero. Case 7 handles a live reading and forwards either 2 or 1 depending on stability. Cases 1, 2, 4 and 5 show the unstable reading, show the live weight, trigger withNoImpedance, and call update. The log lines and comments already describe these paths in words ("onFinishMeasure", "MeasureDataObserver.onMeasure", "测量数据"), which shows the numbers stand for named observer events. The HomeFragment logs use the same names ("MSG_NO_IMPEDANCE", "MSG_UPLOAD_DATA"), so the vocabulary already exists.

The problem is purely readability and consistency. The same numbers are hard-coded in WeightPrepareActivity, HomeFragment and IndexFragment. If the observer ever renumbers an event, every copy silently breaks. I want each literal replaced with the matching constant on MeasureDataObserver: MSG_NOT_STABLE_WEITHT for 1, MSG_MEASURE_ING for 2, MSG_MEASURE_FINISH for 3, MSG_NO_IMPEDANCE for 4, MSG_UPLOAD_DATA for 5, onFinishMeasure for 6 and onMeasure for 7. I keep the observer's spelling, including the odd "WEITHT" and the lower-case event names, rather than inventing local aliases. A second set of names would defeat the point of having a single source. For the same reason I am not moving to an enum or a separate constants class. That would ripple into the observer's callback signature, and that is a much larger change than this cleanup.

The main risk is the mapping. I need to check in MeasureDataObserver that each of these fields really holds the value I am replacing: 1 through 5 for the MSG_ names, 6 for onFinishMeasure and 7 for onMeasure. A mismatch would quietly reroute events, for example sending an upload to the no-impedance dialog. They also have to be static final int compile-time constants, or Java will reject them as case labels. I also need to check that no two names share a value, because that would produce duplicate case labels. The internal re-dispatches must use the same constants as the case labels they target, so a finish still leads to either no-impedance or upload, and a reading still leads to either measuring or not-stable.

I leave the logic untouched. That covers the deviceType == 2 branch that skips the impedance check, the zero-impedance branch, and baby mode. The same substitution has to happen in HomeFragment and IndexFragment so that all three screens read the same way. Any other place that calls handleMessage with a bare number, or switches on these codes, still needs a look.

A test should pin the numeric values of each constant to the old literals, so that a later renumbering fails loudly. It should also drive the handler with each code and assert the same outcome as before. A finished reading with zero impedance should reach withNoImpedance. A finished reading with non-zero impedance should reach update. An unstable reading should reset the display to zero.